The map embedded in NTSupportMapFragment doesn't follow the fragment's visibility. Its render-thread map is never started when the fragment becomes visible or stopped when it is hidden, unlike the car screen. The map should run while the fragment is started and stop when it stops. This includes the case where the renderer is created after the fragment has already started.

Today the fragment builds the MapRenderer, calls initEgl, takes the map controller, and calls renderer.start() if the fragment is already resumed. Nothing ties the renderer's map lifecycle to onStart/onStop. In MapRenderer the names are inverted: pauseMap() starts the map and resumeMap() stops it. That is how the car screen drives it, so I'll mirror that rather than rename methods used elsewhere. I'll override onStart to call pauseMap() and onStop to call resumeMap() before super.onStop(), guarding both against a null renderer because the renderer may not exist yet. Since the names read backwards, I'll leave a short comment pointing this out.

The tricky case is late creation. If the renderer is built after onStart has already run, no callback will start it. So after initEgl, when getLifecycle().getCurrentState() is at least STARTED, I call pauseMap() myself. A test should confirm the map runs after start, halts after stop, and runs when the renderer is created while the fragment is already started.